In the coupon list page, the field that holds the exchange code in the empty-state view is named `footerCodeInput`, yet it is not in a footer. It is looked up from `emptyView`. The misleading name makes the exchange-button handling harder to follow and invites mistakes. The field should be renamed to match where it really lives. Behaviour should not change.

Today `CouponListPage` keeps two EditText fields, `codeInput` and `footerCodeInput`. The second one is assigned from `emptyView.findViewById(R.id.coupon_empty_exchange_code)`. In `onClick`, when the id is `R.id.coupon_empty_exchange_button`, the code is read from `footerCodeInput`; otherwise it is read from `codeInput`. The comment there already says the empty-state button uses the field in the empty view. The name "footer" contradicts both that comment and the lookup. A reader could easily think a footer view exists, or pair the wrong field with the wrong button.

I'll rename the field to `emptyCodeInput`, which matches `emptyView` and the `coupon_empty_*` resource ids. That is better than rewording the comment to excuse the old name. The rename touches the declaration, the assignment and the ternary in `onClick`. I still need to check the rest of the file for other uses before compiling. The logic is unchanged, so the existing behaviour, where each button validates its own field's text, should stay the same. No new test is needed beyond confirming that the file still compiles.